Enrolment's bank page has no way to actually set up a bank. The payment client cannot create an instrument from a checking account's numbers or enrol it in the program. It also cannot ask which accounts a bank-linking provider's token (Plaid) covers. Until the client can make both requests, members cannot finish enrolment with either a typed-in or a linked bank.

Today the Retrofit interface `PaymentApi` only reads things, such as the data key and transactions by id. Enrolment, though, now needs to create an instrument and to read the accounts behind a provider token. Their wrappers in `PayQueryProvider` and the bank page's state in `EnrollmentViewModel` depend on these calls. I'm adding two authorised POSTs, "instruments" and "bank-accounts", with a body class for each. The new-instrument body is one class with optional fields, not two request types, so it covers both cases. A typed bank sends an account number and routing number. A linked bank sends the provider's verified numbers. Either can carry a program enrolment. The token body names its provider as an enum that today holds only PLAID, which leaves room for more providers. Its account id is nullable because the provider may not hand one back.

The response type for accounts defaults to null everywhere. The backend can then leave `accounts`, `type` or `verifiedNumbers` out without the parse failing, so callers must handle a null list. A test should pin down how both request bodies serialize, with null fields left out or sent as null per the Gson setup, which still needs a look. It should also check that a sparse bank-accounts response parses.